The search result card binding for laws is written against single-letter names: a constructor parameter of type z.k.e, and calls such as z(), w(), D(), u(), A(), l(), f() and z.h.b.f.Q(). These probably do not line up with the androidx.databinding library the project builds against, so the class cannot be read or maintained. It probably does not fit with the other bindings either. I want it to use the standard data-binding API names, so that it compiles and reads like an ordinary ViewDataBinding. Its current dirty-flag behaviour and text updates must stay exactly as they are.

The class wires a CardView root with two text views and two images into the SearchResultItemBinding base. Views are collected into a five-slot array. Slot 0 is the card, 1 and 2 are the texts, and 3 and 4 come from sViewsWithIds. The invalidate method sets mDirtyFlags to 0x2 and requests a rebind. Setting the item raises 0x1, notifies property id 6 and requests a rebind. The execute pass copies and clears the flags under the lock and then updates both texts when either bit in 0x3 is set. The logic is fine. What is wrong is the vocabulary. The method and type names are unclear single letters where ViewDataBinding's real API belongs. Overrides named w, u, A and l cannot bind to the library's abstract methods, so the class cannot work as a subclass.

The fix is to rename each call site and override to its library counterpart. That means DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged and executeBindings. The text writes become TextViewBindingAdapter.setText. I could wrap the odd names in local helpers or aliases, but that keeps the confusion and still leaves overrides that match nothing. Renaming directly is the only way the @Override annotations mean something. I keep every flag value, the slot count of 5, the casts and the property id 6 unchanged, so behaviour does not move.

The same cleanup runs through sibling bindings. LawsBinding drops z.k.e and the short names. Its view field progressBar becomes prgData, and resultState.d() becomes getValue(). PritaNorFragmentBinding2 moves to IncludedLayouts and setIncludes. There, the direct write to the included binding's field becomes setContainedBinding. A new LawsChildBinding base also appears. Those files need to agree with this one, and the base SearchResultItemBinding's constructor probably needs checking so it takes a DataBindingComponent. I also need to confirm that BR id 6 still refers to the item property after the change.

A test should build the binding over an inflated card layout and check a few things. After construction, hasPendingBindings is true. After executeBindings it is false, and both text views have been written even though no item was set. Setting an item should make bindings pending again, and executing them should put the item's title and subtitle text into titleText and descriptionText. When neither 0x1 nor 0x2 is set, an execute pass should leave the texts untouched.